The generated view-binding classes for our screens, schedule selection among them, depend on small in-house helpers for finding views, casting them and wiring click listeners. Those helpers are inconsistent: some screens import them from one package, others from a different one, and the method names differ between screens. The binding classes already implement Butter Knife's Unbinder, so the app effectively carries two binding runtimes. I want every binding class to rely only on the Butter Knife library's own support code, with each screen behaving the same as it does now.

Today this binding class imports ClickListener and ViewFinder from app.binding. It calls ViewFinder.findRequiredViewAsType for the recycler, the empty-state layout, the parent layout and the title. It calls ViewFinder.findRequiredView and then ViewFinder.castView for textSearch, which is looked up once and shared by the field, the text watcher and the touch listener. The back button's click goes through an anonymous ClickListener whose doClick calls target.onBack. Sibling binding classes import the same kind of helpers from a bare binding package instead, and some of them use findView, findViewAsType and a handleClick callback. That spread is the problem: the same job is done by several hand-kept copies while the classes already depend on butterknife.Unbinder.

I could merge the in-house helpers into one package, but that keeps a private copy of something the library already provides. Butter Knife's internal Utils offers findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener has an abstract doClick. In this file the call shapes and the doClick name already match. So I only need to swap the imports and the class qualifiers. The description strings stay exactly as they are, including the combined one for textSearch, so a missing view still reports every field and method that uses it.

The siblings need more care. Their findView and findViewAsType calls become the required variants. If those helpers tolerated a missing view, a layout without that id would now fail at bind time, so I need to check each of those layouts. Their handleClick overrides must be renamed to doClick, or they will not compile against the library's listener. The library's listener also debounces clicks, which the old helper may not have done, so rapid taps on back are probably collapsed. Once nothing imports the in-house helper packages, they can be deleted.

A test should bind each screen against its real layout and confirm that all fields are non-null. Binding against a layout that lacks a required id should throw, and the message should contain the description string. A view of the wrong type should make castView fail. Clicking imgBack should call onBack, and unbind should detach the text watcher and the listeners.